Template file-extension lists with a blank entry such as "txt, ,prn" yield an empty extension instead of being dropped. Ordering templates is also inconsistent when neither template matches by file name. Both should behave predictably, since templates are picked by extension and sorted order.

fileExtensionScanAsArray splits lookFileExt on commas and drops empty entries before it trims them. So "txt,,prn" works, but a whitespace-only entry passes the emptiness check and becomes "" after the trim. The fix is to trim first and then filter. I'll widen the comment to say "txt, ,prn" also gives ["txt", "prn"].

In compareTo, the final else returns 1 whenever this template doesn't look at the file name, whatever the other template is. When both lack isLookFileName, a.compareTo(b) and b.compareTo(a) are both 1. That breaks the Comparable contract and can make sorting erratic or throw. That branch should return 1 only when the other template has isLookFileName, and 0 otherwise. The earlier branch that returns -1 probably needs a quick check for symmetry too. Tests should pin the blank-entry split, and that two templates without file-name matching compare as 0 in both directions.